The sorting comparators in the device media repository (name, date, type and size, in both directions) and the directoryFirst/directoryLast helpers all name their parameters obj1 and obj2. Those names say nothing about their role in the comparison, so the ordering logic is hard to follow and easy to misread when reviewing or changing it. Please give the compared items clear, consistent names everywhere in this sorting code, purely for readability. The resulting sort order for every mode must stay exactly as it is now, since the file lists depend on it.

The repository builds several Comparator<DeviceMediaData> lambdas: nameComparator, nameDescComparator, dateDescComparator, dateAscComparator, typeComparator, sizeDescComparator and sizeAscComparator. Each receives two items called obj1 and obj2. Depending on the primary key, it hands off to directoryFirst or directoryLast, which take the same pair and return -1 or 1 based on isDirectory. When keys tie, all of them return -1 if the left item is a directory and the right is not. They differ in the final fallback: the type comparator delegates to nameComparator, the size comparators compare file names, the date-descending one returns 0, and the name comparators compare modified dates.

The problem is naming, not behaviour. "obj1" and "obj2" read alike and are easy to swap when scanning a dozen near-identical branches. Positional names that say which is the left operand and which is the right make the asymmetry of directoryFirst and directoryLast much clearer. That asymmetry is the whole point of those helpers. I'll use first and second throughout, in every comparator lambda and in both helper signatures, so the convention is the same everywhere.

I could restructure the comparators instead, for example with compareBy/thenBy chains or one parameterised helper for ascending and descending. The near-duplicate code does invite that. But it would change the exact tie-breaking results, such as directoryFirst never returning 0. The request is for readability with identical ordering, so I'm keeping it to a mechanical rename and leaving the structure alone.

A careful rename has to keep every reference pointing at the same operand. The name comparators end with first.getModifiedDate().compareTo(first.getModifiedDate()). That compares an item with itself, so it is always 0, and the modified date never breaks a tie. A faithful rename carries this over unchanged. Writing second on one side would change ordering for items with equal names, which this task rules out. The self-comparison probably deserves its own review, separate from this work. I'll also check that the multi-line calls in typeComparator, and the getFileName().compareTo chains in the size comparators, still pass first then second in the same order.

Nothing outside these functions should need updating. directoryFirst and directoryLast are private and called by position, and the comparators are private factory functions picked by the when expression that defaults to nameComparator. Kotlin named arguments could in principle refer to the old parameter names. Since the helpers are private, any such call would be in this class, and a compile will catch it.

For tests, the point is to show that ordering hasn't changed. A useful test builds a small list of DeviceMediaData mixing directories and files. It should include equal names, equal sortDate values, equal sizes and equal file types. It then sorts the list with each comparator and checks the exact order. It should cover a directory tying with a file on the primary key, since that is where the -1 branch fires, and the directory-versus-file cases of directoryFirst and directoryLast. Since the rename shouldn't change behaviour, tests written against the current code should pass unchanged afterwards.